The family settings callback still depends on the old account helper and on view-model method names that the settings screen no longer exposes. Closing the settings dialog and handling an error for the signed-in account should keep reloading the user info and the family settings, using the current account API.

FamilySettingCallback asks the view model to reload in two places. onClose calls vm.loadUserInfo() so that the role-based row visibility is applied again. onError calls vm.loadSettingInfo(), but only when userId.isCurrentAccount() from app.util says the error belongs to the signed-in account. The nearby code is moving to AccountCenter's userId property, and FamilySettingViewModel now names these operations getMyUserInfo and getFamilySetting. So this callback should use those names and compare against AccountCenter.userId directly. I'll check that userId is a String there, so the == comparison type-checks.

The behaviour stays the same. onClose reloads the user info without any condition, and onError reloads the settings only for the current user. An error for any other id still does nothing. I could add a small helper on AccountCenter, but a plain equality check keeps this callback consistent with the other call sites. A test should confirm that onError triggers getFamilySetting only when the id matches AccountCenter.userId, and that onClose always calls getMyUserInfo.